Several views resolve their hosting activity through a call into Hilt's internal managers package using the unreadable name `f_2.d`. Readers can't tell what it does. It should use Hilt's descriptively named helper that finds the activity behind a possibly wrapped context, and behave exactly as before.

Today SignUpView, like LoginView, TourEnrouteView, ProviderContainerView and the other custom views, takes its context, passes it to `f_2.d`, and casts the result to ObservableActivity. The comments around these calls say the method unwraps a possibly wrapped context to its activity. The name itself says nothing, so several call sites carry a comment to explain it. That helper lives in `dagger.hilt.android.internal.managers`, where `FragmentComponentManager.findActivity(Context)` exists for this purpose. I switch every import and call site to it and keep the cast to ObservableActivity.

I don't add a local wrapper, because the name alone fixes the readability problem. This is meant as a rename with the same behavior. It still needs a check that `findActivity` really does what `f_2.d` did. A context that doesn't reach an ObservableActivity should still throw ClassCastException at construction, as the comments describe. I also search the rest of the project for leftover `f_2` references. A quick test that inflates one of these views under a ContextWrapper around an ObservableActivity pins down that the activity still resolves.